When the configured ad type is something other than "facebook", empty, or "admob", no interstitial loads, and the loading dialog opened in the constructor also never goes away. This leaves the user stuck behind a spinner. Any ad type that is not recognised should still close the loader.

Inside `loadInterstitialAds`, the first condition is `SplashActivity.ads_bool` and the second is a non-null `SplashActivity.example`. Once both hold, the code picks a path from `getAdtype()`. A value of "facebook" or an empty string builds a Facebook `InterstitialAd`. A value of "admob" sets up `ginterstitialAd` and calls `loadAd`. Every other value falls through the chain with no action. The outer fallbacks, such as a null `example`, already call `loader.dismiss()`. The unknown-type case is the only one that leaves the dialog up, and the comment openly says it "never dismisses the loader".

The smallest fix is an `else` on that ad-type chain that calls `loader.dismiss()`, the same way the outer fallback does. I could instead treat unknown types as Facebook, the way empty is treated, but that would quietly change which network gets requested, and all that's wanted here is a closed dialog. Both comments need rewording so they match the new behaviour. A test should use an unrecognised ad type, for example a misspelled value, and check that the loader gets dismissed and no ad load starts.